Several listener registrations on JavaFX properties wrap their lambdas in explicit casts to ChangeListener or InvalidationListener, which the compiler does not need. The casts and the imports kept only for them add noise. The listener code should read plainly, with behaviour unchanged.

In ToolbarController, the stage's maximizedProperty gets a three-argument lambda cast to ChangeListener<Boolean> that calls changeMaximizeButton(newValue). addListener is overloaded for InvalidationListener and ChangeListener, but those take one and three parameters. The lambda's arity alone settles the overload, so the cast is redundant. The same holds in NewDiagramDialogController and InputDialogController: their one-argument lambdas on textProperty are cast to InvalidationListener for no reason. There the parameter is also misleadingly named listener, when it is actually the observable.

I drop the casts, rename that parameter to observable, and remove the ChangeListener and InvalidationListener imports. I still need to check that nothing else in those files uses those imports. Other files probably carry the same pattern and get the same edit. Nothing should change at runtime. A check should confirm the maximize button icon still follows the window state and that text beyond MAX_INPUT_LENGTH is still cut to its first MAX_INPUT_LENGTH characters.